In a meeting, the Video button's on/off state is unreliable. "Video on" currently means a video provider exists, so after the host taps Video (or while it is still joining, or after a trip to the participants list) the button can show the wrong label or fail to stop video. The button should follow what the user chose. Separately, a host who joins audio later should still find the Video button enabled.

Right now isVideoOn() just returns whether videoProvider is non-null. That ties the button to the provider's lifetime, not to what the user asked for. Between tapping Video and the provider existing, during videoJoining, or if the provider is torn down and rebuilt while a screen such as the participant list comes and goes, the button reads "off" even though the user wants video. The next tap then calls resumeVideo again when it should call stopVideo. I'll keep an explicit videoOn flag in LiveMeetManager. It is set from the button handler: it goes true before resumeVideo and false after stopVideo, and it is cleared in the session reset alongside videoJoining. I prefer this to deriving the state from videoJoining or the provider, because neither of those captures the user's intent. The fragment then calls onVideoToggled() to refresh the button.

setVideoOrAudioEnabled ignores its enabled argument and uses isVideoSupported(). The argument only arrives on attach or connect, so a host who joins audio later would otherwise keep a disabled button. The test should tap Video and check that the roster's is_in_video_session is true. It should then open and close the participant list, tap Stop video, and check that is_in_video_session is false.